DiscoveryComponent resolves its navigator with Koin's deprecated rememberKoinInject. This needs moving to Koin's current Compose injection API, as in the other navigation components. The reason is to keep the discovery screen building cleanly against the Koin version in use and consistent with the rest of the app.

Right now the default for DiscoveryComponent's navigator parameter calls rememberKoinInject from org.koin.compose. It looks up a Navigator<DiscoveryDestination> under TypeQualifier(DiscoveryDestination::class). The NewOffersComponent and OffersMultiHotelComponent composables use the same pattern. In current Koin Compose, rememberKoinInject is deprecated in favour of koinInject, which already remembers its result. So I swap both the import and the call, and leave the qualifier and the parameter type untouched.

The lookup key has to stay the same. That way the Navigator bound for DiscoveryDestination is still the instance returned, and remember semantics across recomposition stay as they are. Alongside this, the module definitions elsewhere move to get<Navigator<X>>, which suggests Navigator is now treated as generic in DI lookups. I should confirm the discovery module still registers the navigator under the matching qualifier. A check should pin that the composable resolves the qualified navigator and keeps the same instance across recompositions.